The view-binding classes for the settings screens, member settings among them, call their binding helpers through single-letter names such as `a` and `d`, with methods `a`, `b` and `c`. Nobody can tell from reading them which helper finds a view, which casts it, or what kind of click listener is installed. Those names probably also fail to resolve against the binding library the project builds with. These screens need to bind the same fields and click targets as before, through the library's real, readable helpers, so the code builds and can be maintained.

In its constructor, `MemberSettingActivity_ViewBinding` assigns each annotated field on the target. It does this through three static calls on a class named `d`. `d.b` takes the source view, an id, a description string and a class, and is used for plain fields like `tv_title` and `ams_tv_level`. `d.a` takes the source, an id and a description, and returns a raw `View` for anything that is also a click target. `d.c` takes that view and a class and produces the typed field. Click targets get an anonymous subclass of `a` that overrides `doClick` and forwards to `target.clickView`. Each listener view is also stored in a member such as `amsIvHeadView` or `amsRlNameView` so that unbind can detach it.

The problem is the names. It is unclear what `a` and `d` are, and they probably do not match anything the butterknife library exposes publicly. The call shapes fit the library's internal helpers one to one. A lookup with a type is `Utils.findRequiredViewAsType`. A lookup without a type is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The listener base class with a `doClick` hook is `DebouncingOnClickListener`. I will switch the two imports to those classes and rename each call site. Every argument list stays exactly as it is, including the description strings, because those strings are what the library puts into its error message when a required view is missing.

One alternative is to add local shim classes named `a` and `d` that delegate to the library. That would shrink the edit, but it would keep the unreadable names and add indirection for no benefit. Another is to drop the generated-style binding and call `findViewById` by hand. That would throw away the required-view checks and the click debouncing. Mapping straight to the library helpers keeps the behaviour and fixes readability.

I will not change the wiring itself. `ams_rl_name` and `ams_rl_level` are still bound to `clickView`. The existing comment says `clickView` has no case for them, so taps on them reach the default branch and do nothing. This rename does not alter that, and whether those rows should act on taps is a separate question. The order of lookups stays the same, and so does the rule that fields like `ams_iv_head` and `am_tv_commit` are found once and then cast. `iv_back` stays a click source with no field.

The same rename has to happen in the sibling bindings: `RoomSettingActivity_ViewBinding`, `AreaSettingActivity_ViewBinding`, `GatewayLocalModeActivity_ViewBinding`, and probably others that use the same pattern. Leaving any of them on the old names would keep the build broken. I also need to check the `unbind` bodies in these classes. They probably only null fields and call `setOnClickListener(null)`, but if they touch `a` or `d` anywhere they need the same treatment. A project-wide search for `butterknife.internal.a` and `butterknife.internal.d` will confirm nothing is left.

A test should inflate the member settings layout, construct the binding, and check that every field is non-null and of the declared type. It should perform a click on `ams_iv_head`, `am_tv_commit`, `ams_rl_remark` and `iv_back`, and verify that `clickView` receives the tapped view. A layout missing a required id should throw, with a message that includes the description text such as "field 'tv_title'". Since the listener is debouncing, two immediate taps should probably produce only one `clickView` call. After `unbind`, the fields should be null and clicks should no longer reach the target.